The external-index remote requests, such as removing a subpath, still take and store segment references as `AbstractSegment`, while the kernel side works with `SegmentBase`. These request classes should accept the common segment type so callers can hand in whatever segment reference they hold without an adapter or cast.

Right now `ExternalIndexRemoveSubpathRequest` keeps its segment in a private final field typed `AbstractSegment`, and its constructor takes that type. It does the same with the path, `IndexContext` and the `checkConsistency` flag, while the session sits in a non-private final field. The code around it is moving to `SegmentBase`. `KernelSession.allocateFreePage` is taking a `SegmentBase`, and segment references expose `getSegment()` rather than `getKernelSegment()`. Leaving this request on the old type would force a mismatch at every call site. I am only retyping the field and the constructor parameter. The session, path, context and flag handling stay as they are, and a cast at the callers would just hide the inconsistency.

The sibling request classes need the same retyping: ask, remove keys, remove all keys, number of keys and values, storage size, corruption and consistency checks, final-merge schedule, upgrade, delete, and `RemoteSession$56`. Their callers in `RemoteSession` also need a look. Wherever the body calls methods on the segment, those methods probably have to exist on `SegmentBase` too. A test should build each request with a `SegmentBase` and check that the remote call still reaches the same segment.